The contact list's section helper no longer matches the contract it implements or the user-flags model it reads. The contact list calls the helper's item-count method by a different name, and verification is now read as a plain property. The helper needs to line up with both again so the contact list builds, with unchanged counts, headers and row layouts.

ContactSectionAdapter implements ContactSections. Right now it reads verification by calling flags.isVerified() as a function in three counting filters and in getItemViewType. It also overrides getCount(items). The contact list adapter now calls helper.count(users), and the flags type probably exposes isVerified as a property. So the override has to be renamed to count, and every isVerified() call becomes a property read. Keeping getCount as an alias is not an option, because the override has to match the interface signature, and a leftover method would just be dead code.

Only names change here, not behaviour. The count is still the number of users plus the number of headers, plus one invite row when the list is not empty. An empty list still returns zero. A verified user still gets item_user_contact_list and anyone else gets item_contact. Any other callers of flags.isVerified() in the project still need a look. A test should pin count at 66 for 60 users and 5 headers, check zero for an empty list, and check that view types follow verification.